When a service request points at a customer who no longer exists, the admin requests screen breaks on that row instead of listing it. Such requests should still appear in both the default list and the assigned-services list, with a blank name and society, and should still open in the detail screen. There, tapping "view on map" should simply do nothing when no address is available.

In complainListActivity, both parsers check jResult.has("Customer") and then call getJSONObject. When the server sends a "Customer" key whose value is not an object, which is probably what happens for a deleted customer, getJSONObject throws, and the row is probably lost along with the rest of the parse. When the key is absent, the customer item stays null, but both adapters still call getCustomerItemObj().getName() and getArea() without a check, so the row crashes instead of rendering. adminServiceHistoryActivity uses the same has() test and needs the same fix. I'll switch those tests to optJSONObject("Customer") != null, so that an absent key and a non-object value both leave the customer null. Each adapter reads the customer once and falls back to "" for the name and area. I don't want to drop these rows, because an admin still has to see and act on an orphaned request.

The test reseeds with a request whose CustId is 9 and which has no matching customer. It checks that the first list shows "" in the name column and "Society : " in the area column, and that the assigned-services list shows all four names with the orphan last. It then taps that row and checks that the detail opens and that clicking img_view_on_map starts no activity. The detail screen's map handling for an empty address still needs a look.